The Discord jobs test carries its own private helper for finding a settings row by its title, even though the shared test support class already offers the same lookup. Two copies of one lookup can drift apart, for example if the preference layout or the way titles are matched changes and only one copy gets updated. I want this test to rely on the shared `AppTestSupport` lookup for every settings-row tap and to drop its local copy. What the test exercises, and the order of its steps, should stay exactly the same.

Right now the test class defines a static `preferenceRow` that takes a `PreferenceFragmentCompat` and a title. It walks the children of the fragment's list view, reads each child's `android.R.id.title` TextView, and returns the first child whose text matches through `contentEquals`, or null if none matches. Every step that opens a screen from the admin settings uses it. That covers the description editor, join and invite, the invite-only switch on `InviteSettingFragment`, kick and mute (opened twice in one test and again in a later one), admin management, and channel groups (once on `settings` and once on `again`).

The shared support class probably already has a `preferenceRow` with the same parameters. The test already calls `AppTestSupport.tap`, `await`, `idle` and `call`, so this lookup is one of the helpers it still keeps to itself. Before deleting the local copy I need to check that the shared version matches it on the points these tests depend on. It should look only at rows currently on screen, match the `android.R.id.title` text exactly and not by substring, and return null rather than throw when nothing matches. If it matched by substring, the "踢人 & 禁言" or "频道分组" titles could hit a different row. If it scrolled, later steps that assume the list's current scroll position could behave differently.

I could leave the local helper in place and make it forward to the shared one. That still leaves two names for one thing and invites the same drift, so I will call `AppTestSupport.preferenceRow` directly at every site and delete the local method. I am not moving the neighbouring button finder that searches a button container for a TextView with given text. It is a different lookup, and sharing it is a separate decision.

Some edge cases need care. The calls pass different fragment types: `AdminSettingsFragment` for `settings` and `again`, and `InviteSettingFragment` for `invite`. The shared method's parameter therefore has to accept a `PreferenceFragmentCompat`, or a supertype of it, for all of them to compile. Null handling does not change: a missing row still reaches `AppTestSupport.tap` as null, and whatever tap does with null stays as it is today. The existing timing workarounds, `Thread.sleep(1100)` and `later()`, are about the app dropping taps that come too close together. They have nothing to do with the lookup, so they stay.

Beyond the call sites, I need to look at imports. Once the helper is gone, `RecyclerView` may no longer be used anywhere in this class, and an unused import would be left behind. I will check the rest of the file before removing it. The `View` and `TextView` imports are still needed by the button finder and the view-holder checks. No other file should need to change, assuming the shared helper exists as I expect.

No new test is needed, because the existing flows are the check. The admin settings test should still open each screen by its title: it should save the description, see `joinType` become 1, mute the pupil for more than six days and then kick them, appoint the helper, and add, rename and delete groups. The later test should still lift the noisy member's 30-day mute. If all of these still pass, the shared lookup finds the same rows the local copy did. The risk is a silent mismatch, a null tap that does nothing and leaves a later `await` timing out, and the `await` conditions already in the tests would catch that.